When a YouTube video is shared during a call and the player appears at the top of the hub, the pages of the cyclic pager do not move down. The player covers the top of the current page. Pages should start just below the player for as long as it is showing, so that nothing is hidden. When the player closes, pages should return to the top. A live test should confirm both states.

In CyclicViewPager, setCustomTop only stores hasCustomTop and customTop. It does not ask for a new layout, so the stored offset is used only when some other event triggers a layout. The layout code then applies customTop only to pages that are CyclicViewPagerTouchView instances. Every other page goes to the else branch and keeps its old placement. Ordinary pages therefore never drop below the player. I plan to make setCustomTop call requestLayout so a change takes effect right away, both when the player opens and when it closes. I also plan to widen the instanceof check to Page, which probably covers every pager page. Whether CyclicViewPagerTouchView is itself a Page still needs a look. If it is not, touch views would lose the offset they get today.

For the test, I extend the existing YouTube flow in YoutubeTest. After the player loads with the video paused, I take the first child of R.id.cyclicViewPager. I assert that its top is greater than zero and equal to OncamVideoTileManager.getCurrentInstance().getYouTubeHeight(), which is the height the offset should match. After bob sends the closed state and the YouTube layout is hidden, I call idle() so the requested layout runs. Then I assert that the page's top is back to 0. That last check covers the reset path, which is where a missing relayout would most likely show up.